When a message in a chat room is deleted, by me or on the server, it stays visible in the open room's message list. Deleted messages should vanish from the view at once, and the day separators should still be right for the messages that remain.

Right now ChatMessageListView draws every entry in `messages` through itemsIndexed, keyed by rawId. The list is newest first, so each row takes the next index as its older neighbour. It shows a date header when there is no older neighbour or when that neighbour falls on a different day. The component probably keeps a deleted message in the list and only marks it, so the row keeps drawing. To make that mark readable here, ChatMessageItem needs a `flags` field filled from the entity. In the view, a row whose flags equal ChatItemFlags.Delete should return early and draw nothing.

I considered filtering the list before itemsIndexed. I'm skipping per item instead, so keys and indexes stay tied to the component's list. That means the older neighbour can't just be index + 1, because it might be a deleted item. It has to be the first non-deleted item after this index. Otherwise a hidden message could suppress a day header or add a wrong one. Scanning ahead this way is linear per row, which is fine for chat-sized lists.

A test should render the room, delete a message through onMessageAction, and wait until its text is gone from the scene. It should also confirm the server marked the message deleted.